In the SDK test base, HTTP requests started by one test can still be running when that test ends. Their answers then arrive during the next test's start, after the outside SDKs' statics have been reset, and they mix state across tests. Each test's requests should finish before the test ends, so tests stay independent and results are not flaky.

Right now the @After method `freshProcess` only calls `zeroStatics` on Unicorn, JLibrary and ATSDK, so the next test starts as if in a new process. Nothing waits for background work. A request run through `HttpPostTask` on its own thread can outlive the test. Its answer then lands in the next test's setup, touching statics or callbacks that were just zeroed or rebuilt. That leaks state and causes order-dependent failures.

Before zeroing, I want `freshProcess` to wait until no thread is still inside `HttpPostTask`. I don't want to depend on the task exposing an executor or counter, so I scan `Thread.getAllStackTraces()` for any frame whose class name matches `HttpPostTask`. That is crude but needs no production change. I poll every 10 ms, up to 2000 rounds, so a hung request cannot block the suite forever; after the cap I go ahead anyway. A check worth adding is that a test ending with a request in flight leaves no callback firing in the following test.